When a user re-submits identity photos on the identity update screen, for example after a failed or repeated submit, the joined image URL string carries over earlier URLs. Each submission should send only the images just uploaded, so stale or duplicate photos are not saved.

The submit path uploads every file in selectedFiles. Each finished upload appends its URL to uploadedUrls, and the join step then concatenates those URLs onto workerInfo with commas. Neither the list nor the string is reset between attempts. A second submit therefore keeps the previous URLs in uploadedUrls and also appends to whatever workerInfo already holds, so the request carries earlier and duplicate entries.

I reset both at the start of their own phases. I clear uploadedUrls just before the upload loop begins. I set workerInfo to an empty string inside the non-empty branch, right before joining. Resetting at those points keeps the change local and covers repeat attempts however they occur, which is simpler than tracking success and failure paths. A test should submit twice and check that workerInfo lists only the second batch, once each, comma-separated with no trailing comma.